The GPS reader is brittle with two kinds of real-world input. If a socket-connected receiver drops the connection partway through a sentence, the reader should connect again and keep reading positions, not stall. If the phone's location API reports an invalid location before it has its first fix, the reader should show that as a position without a fix and then pick up the real fix when it arrives, rather than failing or stopping. Separately, the state-order check in the existing sources test fails intermittently.

Today the socket path probably treats a connection that closes mid-sentence as fatal, or hangs on the half-read line, so the reader never gets back to the receiver. The JSR179 path probably expects every location it gets to be valid, so an invalid one before the first fix either throws or leaves no position at all. I want the socket loop to throw away the partial sentence, connect again and go on parsing. I want the JSR179 path to publish an invalid location as a position with zero satellites, then replace it with the real fix. The real fix probably carries the -100 satellite marker for that source, which still needs a look. That is better than skipping invalid locations quietly, because the UI can show that the device is there but has no fix yet.

To test the hang-up, the test feed sends "$GPGGA,000003,10", closes the client and clears it, then sends a whole sentence at latitude 11. The reader has to come back above 10.5. Since the feed now has to accept a second connection, the test server gets a 30-second accept timeout, so a reader that never reconnects fails the test instead of hanging it. For JSR179, a replay file holds a "-" line and then a valid line at 46.25. The test waits for satellites == 0 first, then for -100, and checks the latitude.

The intermittent failure has its own cause. The simulator's states come before the socket's, and the simulator can jump to Flying when its minute wraps. A first-occurrence comparison then sees Flying before TakeOff. Comparing the last occurrences looks only at the socket's own sequence, which comes last.